The time-based routing servlet is hard to read and maintain because of its cryptic local names. There is `mex` for the user-facing message, `mi` for the record index, `r`, `r1`–`r4` and `rr` in the add handler, and `mi` again as the parameter of the integer-parsing helper. The servlet also casts the context attribute to `Route` when all it does is test for null. I want the names to say what the values are and the pointless cast gone. Behaviour must not change: same pages, same messages, same add, delete and save results.

The servlet's handlers all work, but the locals are opaque. In `addPage` the form values for the start hour, start minute, end hour and end minute are read into `r1`, `r2`, `r3` and `r4`. The destination goes into `r` and the new `route_record` into `rr`. Nobody can check that the order passed to `validTime` and to the `route_record` constructor matches hour-from, min-from, hour-to, min-to without going back to the constant names. `mex` holds the status text that `mainPage` prints in italics under the table. The delete handler reads the `RECORD` parameter into `mi`, and `getInteger` also calls its argument `mi`. In `init`, the `TIMEFILTER` attribute is cast to `Route` only to be compared with null, which does nothing useful.

The fix is purely a rename plus dropping that cast. I'll use `hour_from`, `min_from`, `hour_to`, `min_to` and `dest` in `addPage`, and `rec` for the record. `message` replaces `mex` in `mainPage`, `addPage` and `savePage`. `index` replaces `mi` in the delete handler, and `s` is enough for `getInteger`'s parameter. The underscore style fits the file, which already uses names like `data_file` and `route_record`. I'm not restructuring the nested if/else in `addPage`, changing how the days are collected, or touching the silently swallowed exceptions. Those would be behaviour or design changes and belong elsewhere.

The main risk is a rename that misses an occurrence or crosses two variables. In `addPage` the mapping must stay exact: `HFROM` goes to `hour_from`, `MFROM` to `min_from`, `HTO` to `hour_to`, `MTO` to `min_to`, `DESTINATION` to `dest`. The same four names must be passed in that same order to both `validTime` and `getInteger` when building the record. The destination is trimmed and reassigned before the length check, so the trimmed `dest` is what goes into the record, exactly as `r` did. The `rr` occurrences inside the days block, `setDays` and `addRecord`, must all become `rec`. In `mainPage` both the null check and the append must use `message`, or the code won't compile or the message will go missing.

Removing the cast in `init` is harmless. `getAttribute` already returns an object that can be compared with null, and nothing in that condition uses it as a `Route`. The later handlers still cast when they actually call methods on it, and I'll leave those alone.

No other code needs to change. All renamed names are private locals or parameters of private methods, and the method signatures keep the same types and order, so callers are unaffected. The message strings "Please, type a destination", "Invalid time interval" and "Could not save data" stay word for word.

A test should pin down unchanged behaviour. A missing or blank destination must produce the destination message. An invalid interval must produce the interval message. A valid add with some days checked must store a record with the right hours, minutes, trimmed destination and day list. A valid add with no days checked must store nothing. Deleting by index must still remove the record, and a non-numeric index must be ignored. Saving with no config file must report the save failure.